The water intake view model factory imports its `Factory` interface, its repositories and its paging helpers from packages that don't match where the rest of the DI code now looks for them. As a result, the class won't resolve or compile alongside its sibling factories. It should use the same `Factory` and the same package locations as everything else.

This class builds a `WaterIntakeViewModel` from eight providers and calls each one only inside `get`. Right now it takes `Factory` from `factories`, `WaterIntakeRepository` from `intakedata`, `WaterIntakeLoader` and `WaterIntakeRetryHost` from `intakepaging`, and `UnitsRepository` from `units`. The neighbouring factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and `WaterIntakeRepositoryImpl` is referenced from `waterintake` elsewhere. This file is probably the odd one out, and its stale imports would leave it unresolvable.

I'm only repointing imports. The `Factory` import becomes `dagger.internal.Factory`, the repository comes from `waterintake`, the paging types come from `app.paging2`, and `UnitsRepository` comes from `app.measurement`. The other imports and the class body stay as they are. The provider fields need a check, because if they use a custom provider type they should move to `javax.inject.Provider` like the others do. A compile of the DI module is the real test. Beyond that, a small check that `get` returns a view model wired from the eight providers is worthwhile.